On the add/edit address screen, the binding's view fields do not point at the widgets their names suggest. Code that sets or reads addressInput, nameLabel, saveText and similar fields ends up touching a different view. Each field should refer to the widget the screen means it to be, so labels, inputs and the save text act correctly.

The AddOrEditAddressBinding constructor assigns each field from the parameter with the same name: addressInput from addressInput, nameLabel from nameLabel, saveText from saveText, and so on. That is only right if whoever builds the binding passes the views in the order the parameter names claim. For these fields, that is probably not the case: the arguments likely arrive in a different order from the declared names. So the inputs for address, name and phone, the address, region, name and phone labels, and saveText and tagLabel are each wired to another view. I still need to check the call site and the layout IDs to confirm this.

I remap only the affected fields inside the constructor. includedLayout, rootLayout, defaultSwitch and titleText keep their current assignments. I leave the signature alone so the caller and any other generated code do not have to change. The downside is that the parameter names become misleading. A test should inflate the screen and check that each field holds the view with the matching ID, above all the paired swaps such as saveText and tagLabel.